The lambda classes in the app return an unclear value, k3.k_2.a, when they finish. This hides the intent: these callbacks return Kotlin's Unit. I want every one of them, DocumentShareAction included, to return kotlin.Unit.INSTANCE directly, so the code reads plainly and is easy to maintain.

Today DocumentShareAction's invoke ends both switch branches with return k3.k_2.a. Case 0 clears pending and calls shareFile. The default branch clears pending and may launch ShowMessageTask through I3.z_2.q. The same return is repeated across many sibling lambdas that extend z3.k_2, such as ClickCallback, NavAction and the composable lambdas. The name k3.k_2.a says nothing about what it is. The method is declared to return Object, and these are function-type implementations, so the value is probably the Unit singleton under an unclear alias.

I will replace each return with kotlin.Unit.INSTANCE and leave the logic in every branch alone. I am not adding a helper constant, because that would only bring back another indirection. First I need to confirm that k3.k_2.a really is Unit.INSTANCE. If it is anything else, callers that compare against Unit could change behaviour. Once every use is replaced, the alias may be unused, and I will check for any remaining references. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and still sets pending to false.